When the help DLL is missing or fails to load, asking for help can crash the calling code instead of quietly failing. Loading the library and each WinHelp call (topic, finder, index) should fail softly: log the existing "HelpCaller - could not …" message and return. A missing help file should never take down the application.

HelpCaller wraps System.loadLibrary(dllName) and the native calls callWinHelp, callWinHelpFinder and callWinHelpIndex in try blocks. Each logs through DGDebugger.log, but each catches only Exception. A library that cannot be found or linked makes loadLibrary throw UnsatisfiedLinkError. Calling a native method whose library never loaded throws the same error. Because UnsatisfiedLinkError is an Error and not an Exception, it passes straight through every one of these handlers. That is the common failure here, for example on a machine without the DLL or on a platform without WinHelp, so the logging meant to absorb it never runs.

I could catch UnsatisfiedLinkError next to Exception. I would rather widen all four handlers to Throwable. That also covers related linkage errors, and the intent of these blocks is plainly "log and carry on". The cost is that truly fatal errors such as OutOfMemoryError are swallowed too. For a help lookup I accept that. The nearby comment saying "an Exception here is only logged" probably needs rewording. A test should run without the DLL and check that every help entry point returns normally and logs its message.